The playlist dialog code uses local names that do not match their content. In clearPlaylist the playlist id is a cryptic "plid". The playlist query keeps its URI in a misspelled "intenalLocation" that says "internal" but holds the external playlists URI. The save handler stores a freshly created playlist's id in "favId", as if it were a favourites list. Anyone reading or maintaining this dialog is misled about what these values are. The names should say plainly what they hold, and the dialog's behaviour must stay exactly as it is.

The class has three spots where a name misstates its content. clearPlaylist takes an int called plid, builds the members URI for the "external" volume from it, and deletes every member row. The lookup that matches a playlist by name queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI, but it keeps that URI in intenalLocation, which is misspelled and says "internal" for an external location. onSaveClicked calls findPlaylistId with the typed name, keeps the result as favId, returns early if it is below zero, then adds the songs and passes the id as a String extra. Nothing in that method concerns favourites, so favId probably comes from copied code.

I rename the parameter to playlistId, the URI to playlistsUri and favId to playlistId. These are all method-local names, so nothing outside this file can depend on them and no other file needs to change. I considered also renaming the intent extra keys or tidying the "ADAPTER_VALUE" string, but those keys are probably read by ActivityCommon or PlaylistFragment, and changing them would alter behaviour across files. I leave them alone. In clearPlaylist, playlistId is an int parameter, while in onSaveClicked it is a long local. They sit in different scopes, so reusing the name causes no clash.

Behaviour must not move. The early return when the id is below zero stays the same, the query still sorts by MediaStore.Audio.Playlists.NAME, and the extra still carries String.valueOf of the same id. A test for this would check what is already expected: saving a named playlist with songs finds its id, adds the songs, and launches the activity with the id as a decimal string. Clearing a playlist should remove its member rows and leave the playlist entry in place. The rename must compile cleanly and keep those results identical.